The UI tests share one process, and downloads and stored tasks from an earlier test leak into later ones. A download that is still running keeps going and can write its task record back after setup has cleared the database. A download-speed setting left on the stub server also carries over. Each test needs to start with no running downloads, no stored tasks and the stub server at its default speed. Separately, rows in RefreshRecyclerView lists cannot be tapped from tests, because that view reacts to touches rather than clicks. Tests need a way to tap a row.

Right now `Screens.start()` points `Url.baseUrl` at the stub server, resets it, and clears the access token. It then deletes every task in `AppRepository` once and clears `MultiTaskDownloader.allTask`. Clearing that map forgets the tasks but does not stop them. A download left over from an earlier test can keep running and persist its state after the one delete pass. The next test then finds a stray row, or an extra task competing for the same id. `StubServer.downloadBytesPerSecond` is not reset either, so a throttle that one test sets stays in place for the tests after it. Setting it back to 0 probably means "no limit", but I want to confirm that in the stub.

So setup has to call `MultiTaskDownloader.cancelAllTask()` before it clears the map. The database sweep also has to move after the cancel. A cancelled task may still write a final state a moment later, so a single immediate delete can race with it. I could add a way to join the cancelled jobs, but that would change the downloader for the sake of tests, and it is worth checking whether it exposes anything like that at all. For now I sweep the table three times with a 50 ms pause before each pass, which is simple and confined to test code. Because the sweep now repeats after pauses once the cancel has run, a late write is caught.

For rows, `RefreshRecyclerView` takes its row taps from touch events, so `performClick` on an item view does nothing. I will dispatch an ACTION_DOWN and then an ACTION_UP to the RecyclerView at the child's centre, using `child.left`/`top` since those are in the parent's coordinates. After that I idle the main looper. Tests should check that the task table is empty at the start even after a download test, and that tapping a row opens its details.